When the DIY list becomes empty, the "scene off" command for the lights goes through a BLE send path that the rest of the app is moving away from. Debug logging also uses an unclear logger. This command should use the shared multi-device send path, so every connected light switches off, and the logging should be readable.

Right now, when the observer finds no DIY items, it builds a SceneMode(1, DiyLightFragment.brightness * 10), wraps it in a BleRequest, and calls bleModel.sendRequest with bleModel.target. When a selected item exists and the host is resumed, it logs through m.a.a.d.a and then calls host.sendDiyToDevice. Other senders, such as SceneViewModel, BrightnessController, BrightnessSeekListener and the DIY type switch in DiyLightFragment, are being moved to sendCommandWithCallback with bleModel.macList. If this observer alone keeps the old single-target call, scene-off would probably reach a different set of devices than every other command.

So I will switch the call to sendCommandWithCallback(bleModel.macList, bleRequest, null, null), keeping the same request and the null callbacks. I will also replace the logger with Timber.d, which needs the timber.log.Timber import. A test should check that an empty list sends the scene-off request across macList and that a selected item still triggers sendDiyToDevice only while the host is resumed.